In MiAd, the listener methods prepareLocalAds, hasLocalAds and onAdRequired name their first parameter sessionId, but the value they receive and forward is a book identifier. That misleads anyone reading or implementing the listener contract. The parameter names should say what the value actually is, and behaviour should not change.

MiAd implements MiAdListener. prepareLocalAds and onAdRequired pass their first string argument unchanged to mAdEventListener.prepareLocalAds and showAd. hasLocalAds ignores that argument and only checks AdBlockerManager and FullScreenAdManager. The argument is a book identifier, so calling it sessionId suggests a lifecycle it doesn't have and invites misuse. I'll rename it to bookId in all three overrides so the signature matches what flows through. This is the same kind of clarity cleanup as the renamed locals and constructor parameters elsewhere in the ad code.

Java parameter names don't affect overriding or callers, so this is a pure rename with no behavioural edge cases. The MiAdListener interface probably still says sessionId, and so may the prepareLocalAds/showAd declarations on the event listener type. Those need a look so the naming stays consistent. A test would only need to confirm that the id still reaches showAd and prepareLocalAds unchanged.